The callback adapter's content-commit path and key-event reply path are hard to read. The methods, the types they touch and the fields they set carry short names that say nothing about their role: the method that receives committed IME content, the input-content accessors, the content-info builder and its legacy fallback, the view helper, and the reply and key-response callbacks. Reviewers have to trace each call to learn what it does. I want every piece named for what it does, with behaviour left exactly as it is, so the commit-content and key-reply flows read clearly to anyone maintaining them.

Today the adapter's `e(k.k_2, int, Bundle)` casts `target` to `k.w_2`. On API 25 and later, when flags bit 1 is set, it calls `f()` on the `u1.g_2` held in the info's `g` field and returns false if that throws. It then puts the result of `d()` into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a `ClipData` from `b()` and `e()`. On API 31 and later it fills a `k.k_2` builder with that clip and source 2; below that it fills an `s1.d_2`, setting its fields `g` and `h`. It passes `g()` to `q`, sets the extras, and returns whether `s1.k0_2.g` gave back null. Separately, `s(Object)` parses a JSON reply into a handled flag and passes it to `k0.f_2.c`. None of these names says what the call does, so the only problem here is readability.

I want to rename in place, not add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and implementers would still have to implement the short ones. So the interfaces get the new names: `u1.InputContent` with `requestPermission`, `getInputContentInfo`, `getDescription`, `getContentUri` and `getLinkUri`; `s1.ContentInfoBuilder` with `setLinkUri`; `k5.MessageReply` with `reply`; and `k0.KeyResponseHandler` with `onResponse`. Every implementer then follows the interface. The commit method becomes `onCommitContent`. The `k.k_2` type becomes `k.ContentInfoCompat`, and its `g` field becomes `delegate`. It holds either an input-content object or, from API 31, the platform `ContentInfo.Builder`. A short comment should say so, because the field's type depends on which constructor ran. The legacy builder's fields become `clip`, `source`, `linkUri` and `extras`.

Behaviour must not move. The API 25 and API 31 checks stay, along with the flags bit test, the early false on a failed permission request, the exact bundle key, source value 2 on both branches, and the null test on the receive result. The branch that copies a caller's bundle also stays, so the caller's bundle is never modified. I only touch the comments inside the method so they use the new type names.

Several other places have to change together. `InputContentFallback` and `InputContentInfoImpl` implement the renamed accessors. `LegacyContentBuilder` replaces `d_2`, `ViewCompat.performReceiveContent` replaces `k0_2.g`, and `ContentReceiverView` replaces `w_2`. The adapter's implements list switches to `k5.MessageReply`. The other interfaces in that list, such as `h4.g_2` and `h4.e`, stay as they are for now. The commit method has no `@Override`, so I need to check whether some interface or caller elsewhere still expects the name `e` on the adapter before I rename it. I also need to check every site that calls `s` or `k0.f_2.c`.

The test exercises both paths and keeps its assertions; only the names it calls change. For commit content, an image/gif commit with flags 1 and a png commit with flags 0 must both return true, and a text/plain one must return false. The first received content must have source 2, the gif URI as its first item and the given link. Its extras must hold the same platform info object under the key. For key replies, the sequence of a handled-true JSON, a null reply and an empty JSON must produce true, false and false. Those checks cover the renamed accessors, the API 31 builder branch and the reply path end to end.